Code in ReversedBuffer and in many function classes unboxes integer arguments through the unclear helper `O.q_2`, which hides intent. The same helper name also boxes, unboxes booleans and unboxes ints. Every boxing and unboxing call should go through the standard Scala runtime boxing utilities, so the intent is readable and the code does not depend on an opaque helper.

In ReversedBuffer, `d_(Object)` and `a(Object)` each take a boxed argument, pass it through `O.q_2.e` to get an int, and hand that to `h` or `j`. Across the other classes the same helper does every conversion. `O.q_2.e` unboxes ints, and `O.q_2.a` boxes ints and booleans. In MonomialOrder, `O.q_2.a` is also called on an Object inside an `if`, so there it unboxes a boolean. Because one overloaded name serves all of these, a reader cannot see which conversion happens at a given call.

I plan to replace each call with the matching `scala.runtime.BoxesRunTime` method: `unboxToInt`, `boxToInteger`, `boxToBoolean` or `unboxToBoolean`. I pick each one from the argument type and from how the result is used. I'd rather name the conversion directly than rename the helper, because the runtime class is the conventional target and states the conversion at the call site. A null argument probably unboxes to 0 under `unboxToInt`. I still need to check that `O.q_2.e` behaves the same way. Tests should confirm that `d_` and `a` on ReversedBuffer return the same results for boxed Integer inputs as before.